The sale-return screen's views are exposed under two sets of names. The screen reads one set: `cbInsertState`, `ivClearVip`, `layoutCart`, `searchKeywordView`, `tvTotalCount` and the rest. Those fields are filled from their own id slots. If those ids are not what the layout really carries, the fields come back null or with the wrong type.

The click handling has the same problem. It points at ids such as `btn_close` and `tag_show_date` rather than the page's actual back button, date picker, customer and search views.

Each view should be reachable under a single name, tied to the real view. That way the page binds, opens and responds to clicks reliably.

Today the binding implementation registers slots 0 through 24 for the layout's id'd views. It then adds a second block, slots 25 to 37, keyed by ids like `cb_insert_state`, `iv_clear_vip`, `layout_cart`, `search_keyword_view` and `tv_total_count`. `mapBindings` is sized 38 to hold them. The base binding declares both groups of fields: the original names (`selectAllCheckBox`, `clearBtn`, `bottomLayout`, `etName`, `ibSearch`, `tvCartTotal`) and the alias names filled from slots 25–37.

A view carries only one id. So when the layout's checkbox, clear icon or search field already sits in a lower slot, the alias id probably matches nothing, and the alias field stays null. The alias types also disagree with the real views. `searchKeywordView` is typed `ClearEditText` and `layoutSearch` is a `LinearLayout`. The layout has a `ClearTextView` and a `FloatingActionButton` in the `etName` and `ibSearch` positions. Reading those fields is a null dereference or a bad cast waiting to happen.

The code suggests two ways out: keep both names, or fold them into one. Keeping both means making the alias slots resolve to real views, but the original fields already hold those views in their own slots. I'd rather rename the existing base fields to the names the screen uses, so each view has one field tied to the slot it really occupies. That means `bottomLayout` becomes `layoutCartBottom`, `clearBtn` becomes `ivClearVip`, `selectAllCheckBox` becomes `cbInsertState`, `tvCartTotal` becomes `tvTotalCount`, `ibSearch` becomes `layoutSearch`, `etName` becomes `searchKeywordView` (now a `ClearTextView`), `btnCancel` becomes `tvRefundMoney`, and so on. The duplicate declarations go, along with the now-unused `ClearEditText` import.

Only two views have no counterpart among slots 0–24: the type list's scroll indicators, `bottom_indicator` and `top_indicator`, which the scroll listener reads. They keep extra slots at 25 and 26, and the array size becomes 27. The constructor casts follow the base constructor's parameter order, so the trailing arguments shrink to two `View` casts that must line up with `bottomIndicator` and `topIndicator` at the end of that signature. The comment saying 25 is one past the highest slot should probably be corrected to match.

The click side needs the same alignment. Both `SaleReturnActivity_ViewBinding` and the `@OnClick` list in `SaleReturnActivity` move to `back_btn`, `btnInsertDate`, `clear_btn`, `tv_vip_name`, `ib_search` and `et_name`. The switch cases in `onViewClickedBody` follow. `btn_clear` and `btn_confirm` stay as they are, and whether those two ids exist in the layout still needs a look. `findRequiredView` throws when an id is absent, so a wrong id there fails at bind time rather than silently.

A test should inflate the activity and check three things. Every renamed field and both indicators must be non-null and of the declared type. Binding must not throw. Each of the eight clicks must reach its branch, for example the search icon and the name field both opening the product search popup.